In the favorites product list, an empty or missing response leaves the pull-to-refresh or load-more spinner running indefinitely. On paging, it also leaves the page counter advanced. Separately, "select all" only toggles items from the latest response instead of every item in the list. Both should behave correctly.

When `favorResponse.data` is null or empty, the handler calls `isRsultNull()` and skips the rest. By the existing comment, that rest is what updates the list, and probably also where the refresh gesture normally gets closed. So `refresh.refreshFinish` or `refresh.loadmoreFinish` is never called and the indicator hangs. On a load-more, `currentPage` has probably already been incremented, so the next attempt would skip a page. I'm handling this inside the empty branch. If `currentPage == 1`, I end the refresh. Otherwise I decrement `currentPage` and end the load-more, passing 0 in both cases the way the code uses these calls.

`allSelected()` iterates `favorResponse.data`, which only holds the most recent page, and it can be null. The adapter is backed by `favorItems`, so I loop over that and cast each `BaseResponseItem` to `FavorResponse.Data`. That cast assumes the list contains only that type, which I still need to confirm.

Tests should cover three cases. An empty page-1 refresh should finish the refresh. An empty later page should restore `currentPage` and finish the load-more. Select-all should mark items across all loaded pages.